The VIP-state check in the betslip UI-to-domain mapper stores a `when` result in a temporary variable only to return it on the next line. Have the method return the `when` expression directly. Behaviour for every betslip tab must stay exactly the same.

The method takes a `BetslipEntity` and the current `BigBetslipView.BetslipTabTag`. It branches on the tab. For SINGLE, a comment says the slip counts as VIP only when exactly one item is present, and with several items it is never VIP. Another branch reads `betslipEntity.systemVipStateDomain.isVip()`. The result goes into `callIsVip` and is returned right away, so the local adds nothing. I could also turn the method into an expression body with `=`. Returning the `when` directly is the smaller edit, though, and it leaves the signature and the branch comments alone.

Because `when` over the enum is already an expression yielding a Boolean, the branch logic stays the same. Each branch keeps its value, and exhaustiveness is still checked by the compiler. Existing tests of the mapper should pass without edits. A test worth keeping or adding covers the SINGLE tab with one VIP item, with several items, and the system tab.